Several classes in the AgroSmart Java sources declare, construct and cast the square and well collections through a type whose name is just `com.genexus.t`. Affected are the editable-area level detail, its SDT, the square-loading and square-moving procedures, and the field-report wells detail. That single-letter name says nothing about what the type is and is easy to misread. We want every one of these places to use the properly named `GXBaseCollection` collection type, with no change to how squares and wells are stored, restored or returned.

Right now `editareas_level_detail` holds `squares` and a one-element `squaresArr` typed as `com.genexus.t<SdtSDTSquare>`. On the restore path it casts `dataStore.getObject(prefijo + "gxvar_Squares")` to that raw type. In its init method it builds the collection with the element class, the "SDTSquare" name, "AgroSmart" and the handle. The same type shows up in the SDT's field, getter and setter, in `procsquare`, in `procmueve`, which also imports it under the short name, and in `partecampopozos_level_detail`. Because these values pass between classes, for example the SDT setter and the `procmueve` signature, the rename has to happen in all of them at once. If I renamed only some, the generic types would stop lining up and the code would fail to compile.

I am replacing the reference with `com.genexus.GXBaseCollection` and changing nothing else. The constructor arguments, the array sizes and the casts all stay as they are. A wrapper or a type alias would keep the odd name alive, so I am not using one. I still need to check whether `GXBaseCollection` provides the same constructors as the old type: the four-argument form and the no-argument form used in `procsquare` and `procmueve`. I also need to check that it is the runtime class of objects already stored in the data store. If it is not, the cast on restore would throw.

Other files also change and probably still use the old type, so I need to search for every remaining `com.genexus.t` and `import com.genexus.t`. A test should cover both paths. A fresh build should return an empty squares collection, and a round trip through the data store under "gxvar_Squares" should give back the same collection without a cast error.